Tests in the live and sect modules that need a signed-in user each build a UserInfo by hand, with a name and phone typed inline, and log it into the stub server themselves. The helper that waits for a server answer on the main looper is borrowed from an unrelated anchor presenter test. The test server rule should be able to sign in any seeded user, using the profile the server already holds. It should also own the wait helper. Tests then stay short and match the server's data.

Right now the rule's setup builds a fixed UserInfo for 10001 when signIn is on, with "Lin" and "13800000001" hard-coded. It sets the token from server.store().login(10001) and stores the user, or null, in CommonSetting. Any test that needs another user, such as the author 20001 in DynamicDetailsActivityTest, repeats the same long constructor call with its own literals. Those literals can drift from the seed. Also, several tests import await statically from AnchorPresenterTest, which ties them to that test class.

I'll give the rule a public signIn(userId). It reads the user's row from the store's "users" table by "userId" and takes nickname and phone from it. It logs the user in for a token and sets the result in CommonSetting. Setup then calls signIn(10001), or sets the user to null when signIn is off. Reading the row keeps the profile in step with the seed. One catch: if a test asks for an id with no row, row() probably returns null (the delete test expects null for a missing news row). That would surface as a plain NullPointerException, which is fine in a test.

The wait helper moves in as a static await(BooleanSupplier). It sleeps 20 ms, then idles the main looper, up to 750 times (about 15 s). At the end it asserts the condition with the message "no answer from the server". Callers change their static import to the rule. DynamicDetailsActivityTest uses server.signIn(20001) for the author and checks the store directly instead of fetching again.